The web browser presenter still refers to UrlEvent and its nested Type enum. Those are being renamed across the UI action types to screen-named classes with a nested event enum, so this presenter no longer matches them. The intent stream also calls an unclear single-letter operator. The presenter should build against the renamed types, with its behaviour unchanged.

Right now WebBrowserPresenter casts each incoming ViewAction to UrlEvent and compares its type against UrlEvent.Type.POST_URL. When they match, it writes the payload into the model's content binding and sets content.unchanged when the set call returns false. Other presenters are moving to the same naming scheme. ImageEvent becomes ImageScreen with a nested ImageEvent enum, and the stops action becomes StopsScreen with a nested StopsEvent. So the URL action probably becomes UrlScreen with a nested UrlEvent enum. Once that type is renamed, this presenter no longer compiles. createIntents also maps back-button clicks through a method named D, which is unclear. It should call the plain Observable map with ExitEventMapper.INSTANCE.

The fix stays small. I swap the import, cast to UrlScreen, and compare against UrlScreen.UrlEvent.POST_URL. I keep the POST_URL-only branch and the unchanged-flag logic exactly as they are, so a repeated identical payload is still flagged. Any other event type is still ignored. A test should dispatch a UrlScreen carrying POST_URL twice with the same payload and check that unchanged becomes true on the second call. It should also check that a back click emits an ExitOnlyScreen.